AuthAddByPhoneActivity closes immediately when it is opened from a deep link. It only reads the vehicle ID from the intent extra, and a link carries it as a URI query parameter. The screen should also accept a vehicle ID given in the link, so that deep-link navigation works.

Right now onCreate reads "android.intent.extra.VEHICLE_ID" with getStringExtra and calls finish() if it is null. An intent built from a URI has no such extra, so the activity closes before the layout is usable. I'll keep the extra as the first source and then fall back to intent.data?.getQueryParameter("vehicle_id"). Only when both are missing does it finish. The same pattern is going into VehicleKeyManagerActivity and VehicleLoginActivity, and that keeps these screens consistent. Another option is to copy query parameters into the extras, the way AuthorizationAccountsActivity does, but that is unnecessary here because only one value is read and it is read in one place.

Edge cases: intent.data is null for normal in-app launches, and the safe call handles that. An explicit extra takes precedence over the URI. If the link exists but has no vehicle_id, the activity still finishes. Tests should cover three cases: extra only, URI only, and neither (finish is called).